The cart code gives two things misleading names. The goods field that holds buy_limit_type is called `unitsName`. The map of summed quantities per spuId is called `channelNumMap`. Both names suggest meanings they don't have, which makes the limit rules hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

The field `GoodsItem.unitsName` holds the buy_limit_type value, and its doc says "1" applies limits across all variants of the spu. `CartManager.channelNumMap` is keyed by spuId and sums every variant's quantity, and the parsing code calls its key `channelId` even though it is the first segment of gs_id. Neither "units" nor "channel" fits, and "units" is easy to confuse with the unit named in limit messages. I'll rename the field to `buyLimitType` and the map to `spuNumMap`, along with the local `channelId`, the temporary map in initCartData and the Chinese comment. I'm renaming rather than adding aliases because the tests reach the package-visible static map and the public field directly, so a single clear name is better.

This is a pure rename. The tests that set the field, read or clear the map, and the base test's reset all need updating, along with any other callers, which I still need to check. While I'm in CartManager, the comments about the literal 9 in changeBuyPrice should drop the remark about that literal. The existing tests already cover the behaviour: the grouped limit over variants, the per-spu counts after removal or rejection, and getGoodsNumByRule switching on the type. They just need to keep passing under the new names.